The armor layer renderer still changes blend, lighting and cull-face state through the old GlState calls instead of the cached state layer. That can leave the cache out of step with OpenGL around its save-and-restore, so later cached calls may be skipped or wrong. It should go through the cache like the rest of the renderers.

Right now ArmorLayerRenderer calls GlStateCache.save() and then sets state directly through GlState: setupLightModel, applyLights, initLights, and cullFace, with different cull arguments depending on ParticleApi.isShaderActive(). The comment says the saved state is restored after the scene reset at the end, so every branch must fall through. If these writes bypass the cache, the cache probably still believes the old blend and cull values are current. It may then skip a later call it considers redundant, or restore something that does not match what OpenGL actually holds.

I am moving these calls onto GlStateCache, which is being migrated across many callers. GlStateCache now exposes setupLightModel under the same name and forwards it to blendFunc, so the argument order and meaning stay the same. I still need to confirm that applyLights, initLights and cullFace exist on GlStateCache with the same behaviour. Both shader branches keep falling through to the restore. A test should check that after render, the cached blend and cull state equals the state that was actually restored, in both the shader and non-shader branches.